The status code in CharacterStatus is hard to read. Its variable names don't say what they hold: "luck" is the per-class rate table for a status, and "stc" is the class key used to look it up. It also has dead statements: a local that is never used, a config read whose result is thrown away, and a redundant cast. I want the code clean, with clear names and no do-nothing lines. Attribute calculation and status display must behave exactly as now.

In the attribute-building loop, each status in the character's statistics picks a key. That key is the player's class name if the status's getClassAttribute map has an entry for it, and "default" otherwise. The loop then pulls that key's map of StatusAttribute to Double. The key is held in a variable called stc and the map in one called luck. Neither name says what it is, and "luck" even suggests a stat. I'll rename them classKey and rates. classKey already names the same idea further down in the file, and rates matches what StatusManager's loader fills that map with. The comment that explains the null fallback mentions the variable by name, so I'll update it to match.

There is also some dead code. statLevel is declared as 0 and never read. loadData calls plugin.getConfig().getString("status-formula") and throws the result away. A getter with no use of its result does nothing, so I can drop the call. In the per-status display method, rate is assigned through a (double) cast on a Double from the map. Plain unboxing does the same thing: it still throws an NPE on a null value, just as the cast does. So the cast can go.

None of this should change behaviour. The null case stays the same: if neither the class key nor "default" exists, rates is null and the existing catch still absorbs the NPE. The other files get the same kind of tidy-up: redundant casts, clearer loop names, and SettingSection.PATTERN used in place of a literal. A test should check that the computed attribute values and the display strings are the same before and after, including for a class with no entry that falls back to "default".